The artillery (turkey) enemy still uses the enemy base class's old vocabulary for sprite setup, facing, position and its overridable hooks. The base class and the other enemy types now use a different set of names, so this class is out of step. It needs to match them again and behave exactly as before. It should fire its drop projectile from the same spot, at the same speed, and only in its attack state, with its animation frame mapping unchanged.

Right now the constructor sets up animation with setFrames, sceneManager.setScene(0) and setDirection. Firing goes through a checkFire(interval) override gated by canShoot. The projectile position is read from direction, posX, posY and half of getHeight(), and the DropSprite gets setSpeed(8). Frame lookup comes from getAnimIndex, getType and getGroup. The base class now speaks in terms of an attached sprite, facing, x/y and differently named hooks. The other enemies have already moved over, so this class has to follow.

The main risk is the overridden hooks. If checkFire, getAnimIndex, getType and getGroup keep their old names, the base class probably stops calling them, and the enemy quietly stops firing or picks the wrong frames. A compile error would be better than that. So I rename them to onStateEnter, getAttackFrame, getOffsetFrame and getBaseFrame rather than leaving aliases around. The fire check becomes isAttackStateId. I'm also careful with setSpeed. The other enemies now use setSpeed(2) where they once called setState(2), so the name probably means movement speed now. The projectile's speed of 8 has to go through DropSprite's setSlideSpeed instead. The half-size used for the muzzle offset moves from getHeight() to getHitOffsetY(). I still need to confirm that this returns the same measure.

The offsets stay as they are: 8 pixels beyond half the size, on the left when facing is 1 and on the right otherwise, and 18 above y. A test should check the spawn point for both facings, the slide speed of 8, and that a projectile spawns only when the state is the attack state. It should also check that getAttackFrame still maps action 0 to 0 and 9 to 1, and that the offset and base frames stay 0 and 2.